The car detail binding class no longer builds against the rest of the app. The view visibility helpers it calls, the shimmer binding type of its loading placeholder, and the name of the field holding the view model have all moved on elsewhere in the project. This class still uses the old names. Please bring it in line so the car detail screen builds again. It must behave exactly as before: the same views show or hide under the same conditions, and each hidden view must still either collapse or keep its space, as it does today.

Today the class hides and shows views through two helpers on ViewExtensionsKt. setVisibleOrGone drives the shimmer placeholder, scrollContainer, contentFrame2 and progressBar. setVisibleOrInvisible drives carImage, bottomFrame, constraintLayout and actionTextView. The placeholder field is typed CarDetailShimmerBinding and is cast from bindings[13]. The view model is read from a field named carDetailPresenter in setViewModel, in executeBindings and in the click handler for indices 1, 2 and 3. The sibling bindings are being moved to app.view.ViewExtensionsKtKt, which offers setVisible and setInvisible. The accident and dialog bindings do this, and so do the total info and TallaTix bindings, which also rename their view model fields, the TallaTix one with an m prefix. This class has to follow them.

The hard part is keeping the meaning of each call. The old names said what happens to a hidden view: GONE in one case, INVISIBLE in the other. The new helpers read the other way. setVisible(view, flag) probably shows the view when the flag is true and collapses it otherwise, so it can replace setVisibleOrGone with the argument unchanged. setInvisible(view, flag) hides the view, keeping its space, when the flag is true. So every setVisibleOrInvisible(view, cond) has to become setInvisible(view, !cond). If I forget the negation, the car image would appear only for cars that are not approved. The bottom frame would appear only when the car is not auctioning. actionTextView would appear only when copyCarNumberEnabled is false. That last one is worse because its click handler, index 2, calls copyCarNumber. I also should not map everything to setVisible for the sake of simplicity. That would turn INVISIBLE into GONE for carImage, bottomFrame, constraintLayout and actionTextView, and the layout would shift around them. I still want to read both new helpers to confirm which visibility values they set.

The actionLayout root keeps its direct setVisibility call with the precomputed actionLayoutVisibility. I leave it alone. I use the fully qualified helper name at each call, as the accident and dialog bindings do, and remove the old import instead of adding a new one.

For the placeholder, the field type and the cast from bindings[13] both become ShimmerItemBinding. setContainedBinding and getRoot() are still called on it, so the new type has to provide them. I need to check that the layout behind index 13 actually inflates to that type. A mismatch would only surface as a ClassCastException when the screen opens.

The view model field becomes mCarDetailPresenter in all five places it is used: setViewModel, the local copy in executeBindings, and the three click cases. Case 1 reads it as BaseViewModel to call finish(). Missing one of them would not compile if the old field goes away. If the old field were kept somewhere, a missed spot would instead read a stale null, and the click would be silently ignored. The field is not declared in this class. It probably sits on CarDetailBinding5, so I should confirm it is declared there under the new name. The dirty masks, 0x200 in setViewModel and the 0x608, 0x610, 0x600 and 0x680 checks, stay untouched.

A test should bind the screen in its distinct states. With no car, the shimmer shows and scrollContainer is GONE. With a loaded, approved car, carImage is VISIBLE. With an unapproved car, carImage is INVISIBLE, not GONE. While auctioning, bottomFrame is VISIBLE; otherwise it is INVISIBLE. When copyCarNumberEnabled is toggled, actionTextView switches between VISIBLE and INVISIBLE, and a tap on it reaches copyCarNumber. Taps on actionImage and carImage should reach finish and showReportDialog on the bound view model. That proves the renamed field is the one being read.